The OBD data flow in the engine emits nothing, so the HUD never shows vehicle data. It should find an OBD adapter (a bonded classic one, otherwise over a Bluetooth LE scan), connect, report searching and connecting status, and deliver live readings.

Today `BleObdScanCallback` stops the scan at the first result that looks like an OBD adapter and then calls `connectTo` with the device, the producer, the GATT ref and the GATT callback. I give that helper a concrete body as a top-level function beside the callback, so the engine can probably reuse it for reconnects. It stores the device in `bleDev` so later code can find it, and sends `ObdStatus.CONNECTING` so the UI moves on from searching. It then calls `connectGatt` with `engine.appCtx`, `autoConnect` false for a direct attempt, and `TRANSPORT_LE` so a dual-mode adapter is not tried over classic. The result goes into the `gatt` ref, and `gattCb` drives the link from there. I still need to check that `appCtx` is reachable from here.

I make the class and the function `internal`. They take the internal GATT callback type, and a public signature that exposes an internal type does not compile. A Robolectric test should check that a matching scan result leads to CONNECTING and to both refs being set.